In CityStrategyAdapter's row binding, the two calls that hide a missing left or right cell each end in a stray double semicolon. It compiles and runs, but it is noise that linters flag and readers stumble on. Clean it up without changing behaviour.

When a row has no left or right bean, the adapter calls setVisibility(View.INVISIBLE) on the matching layout. Each of those two statements ends in ";;". The second semicolon is an empty statement. Java accepts it and it does nothing, so it has no runtime effect. It is only a style wart that static analysis reports and that makes a reader pause. I drop the extra semicolon in both else branches and leave everything else alone.

INVISIBLE must stay as it is rather than becoming GONE. The nearby comments explain that it keeps the empty half's space so the remaining cell stays in its column. The VISIBLE branches and the click listeners stay untouched. Nothing else needs to change. No test is worth writing here, because the emitted bytecode is the same. A successful compile and an unchanged layout of rows with one cell missing are enough confirmation.